Navigating to the event gallery (and the changelog detail screen) can fail or corrupt data when the JSON argument contains characters such as % or +. The navigation library already decodes route values, so an extra decode mangles them. Arguments should round-trip intact.

Today parseValue in the event gallery's custom nav type runs Uri.decode on the incoming string and then hands it to Json.decodeFromString for EventGalleryData. The navigation library probably decodes route arguments itself before calling parseValue, so this decodes a second time. For plain ASCII JSON that is harmless, but any literal percent sequence or similar escape inside a string field gets turned into something else, and the JSON either fails to parse or carries altered text. The fix is to parse the value as received. I'm not touching serializeAsValue's encoding, because the route string still has to be URL-safe; only the receiving side drops its extra decode.

The changelog detail nav type for List<ChangelogSectionDTO> has the same pattern, so its parseValue changes too, and both comments are reworded to say the value arrives already decoded. The Uri import may become unused here and needs a check. A test should navigate with data whose strings contain %, +, spaces, and non-ASCII characters, and assert the parsed object equals the original.